Several field and variable names in the playback bar and the timeline seek bar say something other than what they hold, which makes the code easy to misread. In the playback bar, the tab field named for a counter actually shows the playback speed, and the field named for speed shows the delayed-pause timer. In the seek bar, the value named "buffered" is really the time remaining, and two drawing locals have meaningless names. The names and the tab-id comment should match what each thing holds and shows, with no change in behaviour.

The playback bar builds its tab strip with ids 0, 2 and 3. The id-0 tab goes into `counterLabel`, and the method that calls `appendSpeed(logScale)` refreshes that label, so it is really the speed tab. The id-3 tab goes into `speedLabel`, but `updatePauseState` is what writes to it, so it holds the delayed-pause text. The touch-handling comment repeats the wrong naming ("0 is the counter … 3 is speed"). Nothing is broken at runtime. The trouble is that anyone editing the speed or pause code would probably reach for the wrong field.

I want to rename the fields to match their content and keep the tab ids and the `createTab` order exactly as they are. Just fixing the comment would leave the trap in the field names. Swapping which tab gets which id would change behaviour and dialog routing, which I don't want. With the id-0 tab named for speed, the extra `label` local in the speed-update method does nothing useful, so I'll pass the field straight to `ScrollTextView.updateText`. The same cleanup applies to the seek bar. There, `bufferedSec` is computed as length minus position, clamped at zero, and shown with a leading minus sign, so it is the remaining time. The locals `v0` and `v1` are the top and bottom y-coordinates of the segment marks.

These fields are public, so I still need to check the rest of the project for any outside references to `counterLabel`, `speedLabel` or `bufferedSec`. The `speedLabel` name gets reused for a different tab, so any old reference to it would still compile but silently point at the wrong label. No behaviour should change, so a test only has to pin that down: after a speed change the id-0 tab shows the speed text, the id-3 tab still shows the pause timer state, and the remaining-time label still reads the clamped difference.